RUM startup sets up Device only after setBaseInfo, yet setBaseInfo reads Device's fields. The base info it records, and so the device details sent with reports, can come out empty or default. Device should be ready before that base info is gathered.

In initInner the order today is: log switch check, GlobalParams.init, setBaseInfo, CommonDataProxy, ZipProxy, CheckNormalExitManager, registerModule, and only then Device.getInstance().init(context). The method's own comment says GlobalParams.init runs before setBaseInfo because setBaseInfo reads its fields. setBaseInfo also reads Device's fields, so whatever it pulls from Device is captured before Device is set up. Helpers such as RomNameUtil and EmulatorDetector call Device.getInstance().getSystemProperty, so if base info uses them, the same ordering problem probably applies there too.

The least disruptive fix is to move the Device init up beside GlobalParams.init, right before setBaseInfo, and extend the comment to say so. I'd rather not make setBaseInfo initialize Device lazily, because the comment already treats ordering in initInner as the contract. I still need to check that Device.init doesn't depend on anything the later steps set up, such as registerModule or ZipProxy. A test should assert that the device fields in the base info are filled once initInner has run.